In the source list page, a couple of local variables have names that hurt readability. The index of the clicked item is just `i`. The paged query object passed to the music manager is called `iLiveHandle`, which reads like an interface name and hides what it is. Rename them to say what they hold. Behaviour must stay exactly the same, so later changes to this click-and-play flow are easier to review.

In the click handler, an item with a layer opens a nested SourceListPage. Otherwise the code looks up the item's position with `items.indexOf(item)` and stores it in `i`. It compares that with `lastPlayedIndex`, calls `playItem` unless the same item is replaying and the activity can open the existing player, and then records the position. In the play path, after `setQueueWithMode`, a PagedSourceQuery is built from the pagination values, or falls back to page 1, total 1 and `items.size()` when there is no pagination. Its `method` field is set and it goes to `setLiveHandle`. That object is named `iLiveHandle`, which describes neither its type nor its role. I rename `i` to `index` and `iLiveHandle` to `sourceQuery`.

This is a pure rename, so the conditions, arguments and call order stay the same. I leave `setLiveHandle` and the PagedSourceQuery constructor alone because they are shared API, and renaming them would reach into other files for no gain. Both variables are local, so nothing outside these methods changes. I am doing similar cleanups in BroadcastListPage alongside this. No new test is needed. Existing behaviour around replaying `lastPlayedIndex` and queue setup should simply keep passing.